Tapping the hang-up button in the apply-mic dialog sends the leave-seat request and closes the dialog right away. The reply then arrives while the dialog is hidden and gets ignored, so the client role is never switched back and the seat is never reported. Hanging up from this dialog should complete the full leave-seat flow.

The dialog observes EventKeys.APPLY_MIC_DOWN on LiveBus and bails out whenever isShowing() is false. That guard keeps unrelated mic-down events from doing anything while the dialog is hidden. But the btn_hang_up handler calls roomViewModel.hangUpMic(EventKeys.APPLY_MIC_DOWN, seatIndex) and then immediately calls getDialog().dismiss(). By the time the reply comes back the dialog is always hidden, so the reply for our own request hits the guard and is dropped. Delaying the dismiss until the reply arrives would change the UX, and dropping the guard would let stray events act on a hidden dialog.

So I'll keep a boolean on the dialog that is set just before hangUpMic and clear it when the first APPLY_MIC_DOWN event is handled. The guard then lets an event through if the dialog is showing or this flag is set. The flag is cleared before the null check, so a null reply still resets it and a later stray event is ignored again. A test should cover hanging up, dismissing, then delivering a reply: the role switch should happen once, and a second event should be ignored.